The annotation-content DAO is still written against the old persistence layer. It extends the old base DAO, takes the old database handle in its constructor, and uses the old query flavours for column lists and counts. The shared DAO base has been reworked, and the other DAOs now use the new base, context and query types. This DAO therefore no longer fits the new layer and will probably not compile against it. It needs to move onto the same API as its siblings. Its public store behaviour must not change.

Right now AnnotationContentDao extends BaseDao and takes a Database in its constructor. It declares its uuid-list queries as ColumnQuery and its pending counter as a ScalarQuery built with createScalarQuery. It reads results through list() and get(). Its IN-list helpers create ad-hoc UpdateStatements from getConnectionSource(). The store methods are thin wrappers over these prepared queries: getUndownloadedUuids, getDeletedUuids, getNeedUpdateUuids, getPendingCount and getModifiedContents, among others.

The base has been reworked into AbstractDao, which is constructed from an ApiContext. Query execution there is unified on execute(). Column queries are typed as ListQuery2<T, V>, and single-value queries are SingleValueQuery<T, V> built by createValueQuery. The request object for hand-built statements now comes from getSourceRequest(). AnnotationDao and DocumentDao have already moved over: their counters are SingleValueQuery<…, Long> and they take ApiContext. This class is the one still using the old names, so the cause is plain API drift and not a logic problem.

I'll follow the pattern the sibling DAOs set rather than add an adapter or keep a compatibility shim in the base. Shims would leave two vocabularies alive for the same thing, and the other DAOs have already committed to one. That means:
- switch the superclass and the constructor parameter type;
- retype the three uuid queries to ListQuery2<AnnotationContent, String>, still built by createColumnQuery;
- turn countPendingQuery into a SingleValueQuery<AnnotationContent, Long> from createValueQuery;
- replace every list() and get() call with execute();
- pass getSourceRequest() where getConnectionSource() was used for the UpdateStatement constructor.

expandInArgs keeps its name, since AbstractDao defines it under that name. createListQuery and createUpdate calls stay as they are.

A few points need care. getPendingCount still calls intValue() on the result, so the value query must be typed as a Number type; Long matches what AnnotationDao and DocumentDao use for count(*). If the count ever came back null, intValue() would throw, as it probably already could with the old scalar query. I'm not changing that behaviour here. The IN-list expansion in deleteStaleContents, markStaleDeleted and deleteByAnnotationUuids is unchanged apart from the request source. An empty uuids list would still expand to an empty IN clause, exactly as before. The byAnnotationQuery call passes annotationUuid as the single argument to execute, so execute must accept varargs. AbstractDao itself calls execute(new Object[0]), which is consistent with that.

Beyond this file, whatever constructs AnnotationContentDao needs a look. It probably still passes a Database and must now pass an ApiContext, the same way AnnotationDao and DocumentDao are wired. I should also check that getSourceRequest() and tableInfo are visible to subclasses of AbstractDao. AbstractDao is package-private and getSourceRequest() is protected, so this DAO has to live in the same package or the build will tell me. The UpdateStatement constructor must accept the Request type that getSourceRequest returns.

For tests, I'd pin down the AnnotationStore2 contract against a real or in-memory database. Flagging rows need_update, deleted, or undownloaded media should make them come back from the matching uuid getters. getPendingCount should count a row once even when modified, deleted and is_new are all set. getByAnnotationUuid should return only contents joined to that annotation. deleteByAnnotationUuids with several uuids should remove exactly those rows, which exercises the in_args expansion through the new request source.